The contact list adapter gets its binding variable as a bare number (1). This breaks quietly if the generated binding IDs shift when variables are added or renamed, leaving rows unbound. Items should bind to the layout's contact variable by name.

Right now ContactsActivity builds its BindingBaseAdapter<ContactModel> with R.layout.layout_contact and the literal 1. The adapter probably hands that number to setVariable on each row's binding. The data binding compiler assigns those IDs, so 1 only works while "contact" happens to get that slot. Any new or renamed variable elsewhere in the project can move it, and the rows would then bind nothing, or the wrong object, with no compile error. The fix is to pass BR.contact and import the generated BR class. That ties the adapter to the variable's name, and a missing variable then fails at build time.

The same hard-coded numbers appear in MainActivity's contact, service and subscription adapters, in LogsActivity, and in FavoriteServiceActivity's ExpandableAdapter. Those move to BR.contact or BR.mySnapshot in the same pass. I should check that layout_contact really declares a variable named contact. A test should confirm that a rendered contact row shows the model's data.